The folder-first rule used after reversing a file list in descending sort orders is written out separately in each list-loading task, one as an anonymous Comparator and one as a lambda. Folders should keep sorting ahead of files through a single shared rule, so the tasks cannot drift apart.

In EssFileListTask, when mSortType is odd, the list is reversed and then stably sorted with an anonymous Comparator. It returns (b.isDirectory() ? 1 : 0) - (a.isDirectory() ? 1 : 0), which puts folders first and keeps each group in its reversed order. EssFileByPathTask does the same thing with a lambda, but only when mSortType is also less than 8. FileUtils already has compareFolderFirst, which returns -1 when only the first file is a directory, and the branch after that covers the opposite case. It is private, so I make it public and point both call sites at it with a method reference. Then the Comparator import is no longer needed here.

Before I swap them, I need to confirm the rest of compareFolderFirst. It has to return 0 when both files are directories or both are plain files. If it ranked by name or anything else, it would undo the reversal, and the stability the comment relies on would mean nothing. A test should reverse a mixed list, apply the sort, and check that folders come first and each group stays in reversed order.